The toolbar's button row class is called ToolbarView2, which says nothing about what it is. It also sits right beside ToolbarView, so the two are easily confused. It should be given a descriptive name that matches how ToolbarView already refers to it (toolbarButtonsView). Every user of the class should follow, so the code reads clearly.

ButtonClickListener keeps an owner field typed as ToolbarView2. That class is the ConstraintLayout that lays the toolbar buttons out in one row and moves overflow behind a "more" button. ToolbarView already holds an instance of it in a field named toolbarButtonsView, and local variables elsewhere use names like buttonsView. The type name is the odd one out. A plain rename to ToolbarButtonsView fixes this without changing any behaviour. I'm not adding a typealias or a wrapper, because that would leave two names around for one thing.

In this listener, only the owner field and both constructors (the two-argument default-kind one and the kind-selecting one) change their parameter type. The kind dispatch stays as it is. The class itself has to be renamed, along with its constructor. Every import, cast, field and KDoc reference also has to change, in ToolbarView, ToolbarAction, ToolbarScreenStateListener, SwitchAction, PopupPositionListener, TooltipLambda, BrowserScreenPresenter and ToolbarButtonHandler. Any XML layout or reflective lookup of the old name probably needs a check too. A successful compile plus the existing toolbar tests is enough to confirm nothing changes.